The contacts-tab tests reach list rows by hand. They call `measure(0, 0)`, then `layout` with fixed sizes such as 480×800, and then press rows with `performClick()`. This skips the real window layout and the input path a user goes through, so a row that never lays out on its own, or a button a touch could never reach, still passes. The friend-request accept and the contacts-row tap should be driven the way a user drives them. Rows should be reached only once the screen has laid them out.

Right now the two tests in ContactsTabTest force a layout pass on the RecyclerView with `measure(0, 0)` and `layout(0, 0, 480, 800)`. Then they take the view holder at position 0 and call `performClick()` on the accept button or on the item view. That calls the click listener directly. It ignores whether the view is attached, visible, or sized inside the real window. A test can therefore pass even though the list never lays itself out in the activity, and a fixed 480×800 box can hide sizing bugs.

The rest of the suite is moving to `com.ixviria.qxda.UserInput.tap` and to waiting for the window's own layout, so I'll do the same here. Instead of laying out by hand, I use the existing `SignedInUser.await` until `findViewHolderForAdapterPosition(0)` is non-null. That only happens once the activity's window has laid the list out. Clicks become `tap(...)`, which probably sends real input, so a hidden or zero-sized target should fail instead of quietly firing its listener. I keep the holder lookup after the wait, because the holder only exists once layout has run.

Both rows I touch are at position 0, so no scrolling is needed. Unlike the search tests, there is no need for a helper that calls `scrollToPosition`. The test still has to pin down the same outcomes. Before accepting, the name and reason text show "Asker" and "hi"; after accepting, both sides are friends and the accept button is GONE. In the contacts tab, tapping the first row starts FriendRequestListActivity. The only new import is the static `tap`.